The video helper class no longer compiles: the retriever's release() call in the frame/metadata helper's finally block now declares a checked IOException that nothing handles. The build needs to succeed again, with cleanup still always running and the method's result and fallback unchanged.

The method creates a native retriever, reads from it inside a try, and calls retriever.release() in the finally so it is freed on both the return path and the exception path. Only IllegalArgumentException is caught; after it, execution falls through to the code below the finally, and other exceptions reach the caller. The release method probably now declares IOException under the SDK we compile against, so the bare call is a compile error. I will wrap just that call in its own try/catch for IOException and print the stack trace.

I won't add IOException to the method's throws clause, because every caller would then have to handle it for a cleanup failure they cannot act on. Try-with-resources would restructure the method and depend on the retriever being closeable at our minimum API level, which still needs checking. Catching inside the finally also means a failed release cannot replace the value being returned or skip the IllegalArgumentException fallback. A test should check that the method still returns normally when release throws, and still reaches the fallback after an IllegalArgumentException.